When a pull-to-refresh or load-more request fails on the training screens, the spinner never ends. The in-progress and finished course tabs stay stuck in the refreshing state with no network, so later pulls are ignored. A failed request should end the refresh, keep the sections already shown, and let the user pull again.

The error callbacks in AllManStudingFragment and AllManStudedFragment do almost nothing. The studing one is empty, and the studed one only calls cancelLoading. So when the request behind a refresh fails, the SmartRefreshLayout is never told to finish. It stays in its refreshing state, and a second autoRefresh probably returns false because the layout thinks it is still busy. The fix is to call finishRefresh(false) and finishLoadmore(false) in onError. That matches what AdviceFragment and InformationChildFragment get in their error paths. I stay away from clearing or retrying inside the callback, because the sections already loaded should stay put.

This exam test should pin down that behaviour on both tabs. After the first two sections load, I run autoRefresh while offline and then assert that a fresh autoRefresh returns true, which shows the layout was released. Then I wait for the list to hold two items again. For the finished tab I replace the bare autoRefresh cast with the same pattern: an offline refresh, then an assertion that the next autoRefresh is accepted. After that the existing "finished tab" wait still expects one item.